In the move-the-stick puzzle, dropping stick seven or stick six counts as a successful drop on either placeholder, no matter which one it lands on. Each stick should only be accepted on its own placeholder: stick seven on the horizontal one, stick six on the vertical one.

Right now the ACTION_DROP branch of the drag listener returns true whenever the dragged imageView is ivStickSeven or ivStickSix. It never looks at v, the view receiving the drop. Because of that, a stick dropped on the wrong target still reports a successful drag. Whatever depends on that result probably treats the wrong move as correct. The fix is to pair each stick with its target. Stick seven is accepted only when v is ivStickMovedHorizontal, and stick six only when v is ivStickMovedVertical. Every other pair falls through and leaves the result false, which is already what happens for the other sticks. I'll update the comment to say the same.

The nullable imageView and v need care. With the safe-call comparisons, a null on either side just fails the check, so nothing crashes. A test should drop each stick on each placeholder. Only the two matching pairs should return true; the crossed pairs, and any other stick on either target, should not.